The remote-function controller code is split across several classes in different packages. Callers such as the response-mapping function, which casts its owner to a specific controller class, depend on one particular implementation. Callers should work against a single shared controller type, so that every remote-function presenter can be handled the same way.

In ResponseMapper, case 1 casts `this.owner` to `RemoteFunctionController` from the `remote` package. It then reads a `ServiceSubscription` from `extra` and a `RemoteFunctionResponse` from the incoming object. Related code does the same with `RemoteServiceController` and `RemoteFunctionPresenter`. The controller state and behaviour are therefore reached through several concrete types. Code that wants to handle any presenter has to know which class it has. I am moving these callers onto the shared abstract type in `app.remote2`, which sits next to `PresenterCallbacks`, `ResultConsumer` and the other remote2 types this file already imports. Keeping a cast to one concrete subclass would fail at runtime for a different subclass.

The cast is still checked only at runtime. A test should build the case-1 mapper with some subclass of the abstract controller as owner and check that applying it to a `RemoteFunctionResponse` does not throw `ClassCastException`. Every member the rest of this case uses on the controller has to be on the abstract type. That needs a look before I switch the import, along with the other call sites that still name the old classes.